The app reads the logged-in user in two ways: through `getUserInfo()` and through `getUserInfo2()` on `MyApplication`. Feed, profile, community and song-order screens use `getUserInfo2()` for their checks. These checks cover own-content detection, the same-sex three-item limit, the "can't like or gift yourself" toasts and the male non-VIP recharge gate. Having two sources for one fact invites the screens to disagree about who the user is, or whether they are VIP. Every such check should read the current user from `getUserInfo()` alone, with no change in user-visible behaviour.

In this fragment every decision about the viewer goes through `MyApplication.getInstance().getUserInfo2()`. The first use compares `userData.getUserInfo().getUserId()` against it to decide whether these are the viewer's own dynamics. If they are, the list is replaced when `lastTimestamp` is "0" and appended otherwise. If the profile belongs to someone of the same sex, as read from the same accessor, at most three items show and paging stops. The like and gift branches compare the dynamic's `getUserId()` against it to block self-actions. The gift branch also reads `getSex()` and `getVip()` from it to send a sex-1, non-VIP sender to `RechargeNoticeDialog`. The same call decides whether to fill the chat member cache for an opposite-sex recipient, and whether a refresh resets `lastTimestamp` to "0".

The need comes from keeping two accessors for one logged-in user. I haven't confirmed how `getUserInfo2()` differs from `getUserInfo()`. Whatever the difference, any screen that reads one while another writes or refreshes the other can act on a different user id, sex or VIP state. A user who just became VIP could still be gated here while another screen lets them through. I want one source, and `getUserInfo()` is the natural one to keep.

I'm doing a direct swap at each call site, not a wrapper. I'm also not making `getUserInfo2()` delegate to `getUserInfo()`. Delegating would hide the duplication and keep the misleading name alive. `CommunityDetailActivity` and `SongOrderDetailActivity` already pull the user into a local `UserInfo` before the sex/VIP check. I could restructure this fragment the same way. That would be a separate cleanup, though, and a pure substitution keeps every condition exactly as it reads now. It also keeps the review trivial.

The edge I care about is null-safety and timing. Every call here dereferences the result immediately with `getUserId()`, `getSex()` or `getVip()`. I still need to check whether `getUserInfo()` can return null, or return a not-yet-populated object, at moments when `getUserInfo2()` did not. Early after login and right after logout are the likely cases. The `equals` calls are made on `userData.getUserInfo().getUserId()` in one place and on the application's user id in others. A null id from the application user would throw in the latter. That ordering is unchanged, but worth keeping in mind if the two accessors populate differently.

The same swap has to happen everywhere `getUserInfo2()` is called. That includes `CommunityDetailActivity`'s comment-delete, comment and gift gates. It includes the matching gates in `SongOrderDetailActivity` and the gift path in `CommunityListFragment`. Other screens probably call it too, so I need a project-wide search. Once no callers remain, `getUserInfo2()` can probably be removed from `MyApplication`, along with whatever state backs it. I need to check first that nothing else writes to that state expecting it to be read.

A test should pin down that behaviour is identical under a single source. Viewing my own profile shows the full list, and a refresh restarts from "0". A same-sex profile caps at three items. Liking or gifting my own dynamic shows the respective toast. A sex-1, non-VIP sender gets the recharge notice. The most telling case updates VIP or sex through whatever path maintains `getUserInfo()`. The gift gate in this fragment and in the community screens should then reflect that update immediately.